The teacher "Mine" tab, and the student one too, keeps acting after the screen is gone. When a user-info request or a system-message fetch answers after the user has left or the activity has been destroyed, the fragment still tries to update its views. Its instant-message listener also stays registered after the tab goes away. This can crash the app or start activities from a dead screen. Late answers should be ignored once the page is no longer attached.

Right now the teacher mine fragment fires off asynchronous work from initData and from sysMsgListener. One piece is a user-info HTTP call whose onResponse calls setUserInfoToUI when the flag is "1". Another is a Tencent IM message fetch whose onSuccess builds a message list and updates the UI. None of these callbacks checks whether the fragment is still attached. sysMsgListener also registers an anonymous TIMMessageListener with TIMManager, and nothing ever unregisters it, so onNewMessages keeps writing to imgHomeUnreadMsg after the view is gone. Each pass through sysMsgListener also stacks up another listener.

I'll guard both callbacks with isAdded(). That is cheaper than cancelling requests, which would mean tracking tags for each call. I'll keep the listener in a field so the same instance can be removed in onPause. Removing it there fits with the setup being re-run when the tab comes back, though I still need to check that sysMsgListener really runs on resume and not only from initData. One edge case: if onPause runs before the listener has been created, the field is still null, and I need to confirm that removeMessageListener accepts null. The student MainMineFragment has the same two callbacks, so it gets the same isAdded() guards.

A Robolectric test should set up MainActivity with a logged-in user and switch to the mine tab. It then pauses and resumes, taps "系统消息", and fully destroys the activity. After that it lets the pending calls answer and idles, then asserts that no activity was started.